The DiscountDetails component wiring is hard to read and maintain. Its provider fields, the wrapping of the model and presenter factories, the view wrapping, the builder and null checks, and the presenter injection all go through helpers with unclear short names (t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2, n5.d_2.a). Nobody can tell what each one guarantees. The component should be written against the standard dependency-injection runtime and the framework's base-activity injector, and behave exactly as it does now. The sibling components for other screens need the same treatment.

The component is built from an AppComponent and an ActivityView. It stores every dependency as a t2.a_2<T> field. In initialize it creates one small provider class per AppComponent service: repository manager, Gson, application, error handler, image loader and app manager. It wraps the model factory and the presenter factory with h2.a_2.b and wraps the view with h2.c_2.a. injectActivity hands the presenter to n5.d_2.a. The builder guards its setters with h2.d_2.b and checks both inputs with h2.d_2.a before construction. Each provider's get() passes its result through h2.d_2.c with the message "Cannot return null from a non-@Nullable component method".

The trouble is that none of these names say what they do. I can infer roles from how they are used. h2.a_2.b probably memoizes a factory into a single instance per component. h2.c_2.a turns a plain instance into a provider. h2.d_2.b and h2.d_2.c are null checks, the second one taking a message. h2.d_2.a enforces that a builder input was set. n5.d_2.a writes the presenter into the activity. Each of these matches a standard API: Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, and BaseActivity_MembersInjector.injectMPresenter. I'd rather call those directly than leave readers to guess.

I could keep the short names and add comments, or write local wrapper helpers with descriptive names. Both leave a second, private vocabulary that every component would have to share, and neither tells the reader which runtime guarantees apply. Using the standard types makes the component look like every other injection component in the codebase. It needs a look, though. DiscountDetailsModelFactory.create and DiscountDetailsPresenterFactory.create have to accept the standard Provider type, or the field types will not line up with their parameters.

The order of assignments in initialize must not move. The model factory reads the repository, Gson and application providers, so it must come after them. The presenter factory reads everything else, so it stays last. The presenter factory must receive the wrapped this.module, not the raw parameter. The null-check message text stays word for word. The builder still checks module and then appComponent before constructing. The Javadoc on injectActivity and build() names the old helpers and needs to name the new calls instead. Because the presenter provider is memoized, "pulls from presenterProvider on every call" still means a get() per injection, but that get() returns the cached instance.

The same rewrite applies to the sibling components: NewWorkDataComponentImpl, SlideBannerComponentImpl and SynthesisRankComponentImpl. SynthesisRank injects a fragment, so it needs the fragment members injector rather than the activity one. The remaining components follow the same pattern and get the same change so that no file keeps the old names.

Tests should pin down several behaviours. Calling build() without setting either the module or the AppComponent throws. Passing null to either setter throws. Two calls to injectActivity on one component set the same presenter instance. injectActivity returns the activity it was given with its presenter populated. When an AppComponent method returns null, the matching provider's get() throws with the existing message. A test that runs initialize with a mocked AppComponent and resolves the presenter would also catch any ordering mistake that leaves a factory holding a null provider.